On the shop detail screen, the load-more footer misbehaves. It is marked complete before the next page has actually arrived. When a page request fails, the page counter still moves forward and the footer shows no failure. The footer should follow the real request outcome, and a failed page should be retryable.

Right now the load-more listener calls adapterSortDetail.loadMoreComplete() first and only then bumps current and calls getData(). That ends the loading state before any data exists. The RecyclerView can fire load-more again while the request is still in flight. If getData() fails, the error consumer only dismisses the dialog, stops the refresh and shows a toast. current stays incremented, so the failed page is skipped on the next attempt, and the footer never moves to a failed state.

I'll move loadMoreComplete() into getData()'s success consumer, next to the existing dismissLoadingDialog and setRefreshing(false) calls, so the loading state ends only when the response arrives. In the error consumer, when current > 1, which means this was a load-more and not the first page or a refresh, I'll step current back and call loadMoreFail(). Tapping the footer then retries that same page. For the first page there is nothing to roll back, so the toast is enough there. The loadMoreEnd path in the else branch probably stays as it is, but it still needs a look. A test should check that after a failed page-2 request current is back to 1 and the footer is in its failed state, and that a retry requests page 2 again.